The activity log screen goes stale and leaks resources. When it is told that the underlying step data has changed, today's history and daily summaries are not reloaded and the graph is not redrawn. Every time a cursor is replaced, the old one is left open. The "end of day" used for day queries comes out wrong for afternoon timestamps. After the view is destroyed and recreated, the fragment can also lose its ability to receive band updates. The screen should refresh reliably, release old cursors and bound days correctly.

The fragment's `handler` is a field initialised once when the fragment is constructed. Its switch handles band and pedometer messages, such as 20002 for pedometer data. The data-changed codes 30000 and 30001 fall through with no case, so nothing reloads. I still need to check where those codes are posted. On that signal I want to rebuild `todayDate` from a fresh `Calendar`. Then I reload the primary cursor with `loadHistoryCursor(todayDate.getTime())` and the secondary with `loadDailyCursor()`. Finally I redraw: `drawGraphWithPedo(currentRecord, true)` when the graph style is 0 and `selectedDate` is today, and `drawGraph()` otherwise. That matches the branching the rest of the fragment already uses.

Reloading like this makes a leak that already exists worse. `setPrimaryCursor` and `setSecondaryCursor` just overwrite the field, so each reload strands an open cursor. The fix is to close the previous cursor inside the setters, which puts it in one place for every caller. I guard for null, and I skip the close when the same instance is passed back in, so a caller cannot close the cursor it is about to use. I need to confirm no adapter or other holder still reads the old cursor after it is replaced. If one does, it has to be swapped first.

`onDestroyView()` sets `handler` to null. Only callbacks that check for null stop posting. Any that do not check will probably hit a null dereference. The field initialiser never runs again, so a view recreated from the back stack probably gets no handler at all. Rather than nulling it, I clear pending work with `removeCallbacksAndMessages(null)`. I rely on the listener unregistration further down in `onDestroyView()` to stop new posts. I update the handler's doc comment and the inline comment to say this. It is worth checking that every registered listener really is unregistered there, since the handler now outlives the view.

The day-bound helpers set `Calendar.HOUR` to 23. `HOUR` is the 12-hour field, so for a PM timestamp the lenient calendar rolls forward to 11 AM the next day. The bound is correct only for AM timestamps. Both helpers should use `HOUR_OF_DAY`. Tests should cover four things. First, the end-of-day bound for a 15:00 timestamp is 23:59:59 on the same date. Second, replacing a cursor closes the old one but not a re-passed instance. Third, a 30000 or 30001 message reloads both cursors and picks the right draw path. Fourth, after `onDestroyView()` and view recreation, messages are still handled.